The convert handler in the internal refinement REST service wraps the parsed request in a JSON array through a pointless intermediate JsonValue variable. This adds an otherwise-unneeded import and clutter. It should read directly, as part of a wider tidy-up of these REST classes.

Right now the handler parses the request body into theReq, a JsonObject, with _getReqAsJson. It then assigns theReq to a local JsonValue named item, and only that variable is passed to arrayBuilder.add. The widening to JsonValue does nothing: JsonObject already is a JsonValue, and the array builder takes it as-is. So item is just noise, and the jakarta.json.JsonValue import exists only for it. I'll pass theReq straight to arrayBuilder.add and delete the import. Before deleting it, I still need to confirm nothing else in the file refers to JsonValue.

The resulting array holds one element, the request object, exactly as before, so the built JsonArray and everything downstream stay the same. The same cleanup pass also drops a redundant String cast on the header enumeration and fixes the jaSucessArray and strPreviousFilterNam names in the sibling services. No test needs to change. Existing coverage of the convert endpoint should still show a single-element array containing the request.